The distance week chart sorts its detail records by start time with a comparator that never reports two records as equal. When two records share a start time, the sort can throw or order them unpredictably. I want a reliable earliest-first order in which equal times keep their order.

Right now the `sortWith` comparator in `DistanceWeekFragment` subtracts the two parsed start times. It returns -1 when the second is later and 1 otherwise. For equal times, `compare(a, b)` and `compare(b, a)` both return 1, which breaks the Comparator contract. The sort behind `sortWith` may then fail with a contract-violation exception, and equal records land in no fixed position. That matters because the loop after the sort takes the earliest record of each day, so ties need a defined order.

The most direct fix is to compare the two parsed longs with `compareTo`. It returns 0 for equal times, and the stable sort then keeps ties in their input order. It also drops the subtraction, so overflow is not a concern. I'm keeping the comparator lambda instead of rewriting it with `compareBy`, to keep the change small.

The same pattern appears in the step, sleep, heart-rate and calorie day/week/month fragments, so they all need the same fix. A test should sort details that include duplicate start times. It should check that no exception is thrown, the result is ascending, and ties keep their original relative order.